On the write-off step of an order, the parts list misbehaves in three ways. First, deleting a part row can change what was typed in the other rows, so the submitted part names and total no longer match what the technician entered. Second, tapping plus or minus on a part whose count field is empty crashes the screen. Third, on a device whose language uses a decimal comma, the total appears as "15,50" and submitting the bill fails. The rows should keep exactly what was typed, an empty count should step up from nothing, and submitting should work under any device locale.

Each bind of a part row in the RecyclerView adapter fills the three EditTexts for name, count and price from the row's JSONObject with setText. It then attaches a fresh anonymous TextWatcher to each field with addTextChangedListener. Nothing ever removes a watcher. When a holder is recycled, for example after a row is deleted and the rest shift up, the holder still carries the watchers from every row it showed before. The setText in the next bind fires those old watchers, and they probably write the new text into the data of the earlier row. So deleting row 0 of three can leave the other rows' stored names and prices wrong, and the total and part list that go to the server no longer match the screen.

I want each field to hold exactly one watcher, the one for the row it shows now. So I will keep the current watcher in the EditText's tag. At the start of the bind I remove whatever watcher is in the tag, then I do the setText calls, then I store the new watcher in the tag and add it. Removing before setText matters: if the old watcher were still attached, setText would fire it and write into another row. Another option is to have the watcher look up the holder's current adapter position, but the watchers are built as closures over the bound data. Swapping them keeps that model and is the smaller change. I still need to check that nothing else in this file uses the tag on these fields, because the cast to TextWatcher would fail on any other object.

The plus and minus handlers call Integer.valueOf on the count text. An empty field throws there, which is what crashes the screen. I will read an empty field as 0. Plus then gives 1. For minus, the check changes from num == 1 to num <= 1, so both 0 and 1 show the "数量不能小于1" toast and return without writing anything. Text that is not a number would still throw. The count field probably only accepts digits, and that is worth confirming in the layout.

The total is formatted with String.format("%.2f", total), which uses the default locale. Under German it produces "15,50", and the comment above it says submit parses this text back as the bill price, so submitting fails. Passing Locale.US fixes the format for both display and parsing. The decimal point on screen is acceptable here because the app shows prices that way everywhere else. This needs a java.util.Locale import.

For tests, one should add three parts with names and prices, delete the first row, submit, and assert that the stored checks are "电容、铜管" and total_price is "23.00". Another should clear the count, check that minus gives the toast and plus gives "1". A third should run under Locale.GERMANY and assert that tv_money shows "15.50" and that submit records one check, restoring the default locale afterwards.